CrashlyticsErrorMapper translates backend error codes into user-facing ErrorMessage values. For several codes it points at messages that the sealed ErrorMessage hierarchy lacks: forbidden actions, the Nova errors (the generic one and 33001), invalid token, not found, no security element created, ticket transactions in progress or rejected, and unknown BKID. Each of these codes needs a dedicated, localized message instead of a generic fallback or nothing at all.

The ErrorMessage sealed class holds objects that each keep a private @StringRes messageId and expose it through the code override, for example ReservationStatusFailed with R.string.reservation_status_failed. The mapper's `when` on vbeErrorCode refers to ErrorMessage.ActionForbidden, InvalidToken, NotFound, NovaError33001 and NovaError. For the GENERAL_ERROR_NOVA branch it looks at the raw body: SVC_NO_RESULT wins, then 33001, and otherwise the generic Nova message. None of these objects exist yet, so I add them here. I also add NoSecurityElementCreated, TicketTransactionInProgress, TicketTransactionRejected and UnknownBkid. They probably match mapper branches further down that I still need to check.

I'll follow the existing pattern exactly, one object per message with its own string resource, rather than a single parameterized class. Existing callers compare against singletons and read code as a resource id. Each new R.string.error_message_* resource has to exist in the default strings file, or the build breaks. The renames on the mapper side, such as DeletePaymentMethodError and NoTripResultsMessage, also need to resolve against this class. I should check that they do. A test should feed each backend code to the mapper and assert the specific object and its code. It should also cover a GENERAL_ERROR_NOVA body that contains both SVC_NO_RESULT and 33001, and one that contains neither.